The shared logistics screen test helpers cannot drive pickers that the waybill form opens for a result. A test cannot check which picker opened, and it cannot feed the picked customer, company or station back into the form. Form tests need both so they can fill a waybill end to end.

Today the helper class in the logistics tests can open screens, click, read rows, and find the next started activity through `next`. `next` reads `getNextStartedActivity` from the activity or the application. The waybill form opens its customer, company and station pickers for a result. So a test has no single call that finds that launch and its request code, or that delivers the chosen row back as the picker would.

I'll add one helper that returns the shadow's `IntentForResult` for the last launch for a result. It throws an AssertionError when none was opened, so a missing click fails clearly rather than with a null pointer. A second helper calls `receiveResult` with that intent, RESULT_OK and the given data, then idles so the form updates. The form test should pin down this flow. Choosing a customer fills the receive address, and the company and station answers end up in the stored waybill.